The DashboardRoomControlWelcomePresenter constructor does not compile, because it runs its argument null checks before calling the superclass constructor. The presenter should build again, still reject null arguments with a NullPointerException, and keep its current field setup unchanged.

Right now the constructor calls getClass() on installationModelManager, connectionManager, view and nav, and only then calls super(installationModelManager, connectionManager, view). Java requires the superclass constructor call to be the first statement, so this is a compile error. The comment also claims the exception happens "before super is called", which is no longer true once I fix the order.

I could keep the checks ahead of the superclass by wrapping the three forwarded arguments in null-check expressions inside the super call. But nav is not forwarded, so it would still need a separate check afterwards. The simpler fix is to call super first and leave the getClass() checks right after it, then correct the comment. The catch is that GatewayModelPresenter's constructor now runs with whatever it receives. Whether it dereferences a null and throws first probably needs a look, though a NullPointerException results either way. AddRoomConfirmationPresenter has the same mistake and gets the same fix. A test should check that a null nav throws NullPointerException, and that valid arguments leave doneCallback equal to nav.